Several comments in SplittingEngine name types and methods with short, unclear identifiers such as "b.h", "ap.km" and "r.D" instead of the names the code actually uses. A reader cannot tell what they refer to. Update these comments so they name the real identifiers (ExtensionObject, Identifiers.Structure, TypeUtils.getComponentClass) and the documentation matches the code beside it.

In SplittingEngine three comments don't match the code next to them. The comment on the OptionSet2 extraction refers to "com.galbevo.ua.stack.b.h", but the instanceof check beside it tests com.galbevo.ua.stack.types.ExtensionObject. The comment in structureSplittingRule says isXinstanceofY is checked against "ap.km", while the call passes Identifiers.Structure. In the array field branch, the comment says the class comes from "r.D", while the code calls TypeUtils.getComponentClass. These short names are unclear and never appear in the code, so each comment should name the identifier that sits right next to it.

This touches only comments, so behaviour stays the same and nothing needs a test. Rewriting the comments from scratch is unnecessary, because their meaning is already correct and only the names are wrong. The same kind of short names ("u", "h", "ap.lX", "W", "cOA()") appear in GenericMethods, WritableLazyTreeItem, AddressSpaceView and ExpandedNodeIdEditorViewModel, and they are being fixed in the same way there. I should also search the rest of SplittingEngine for any other stray short names.